The brand and category screen, like many others in the app, still calls the shop API over plain http. We want every request from the category and subcategory loaders to use https, so these calls keep working where cleartext traffic may be refused.

Today `loadCategories` and `loadSubcategories` each pass a hard-coded http address to `asynGetData`. The first sends a null map. The second sends a map holding `categoryId`. Both parse the JSON reply into lists of `PSoftBean` and `CSoftBean`. The same host and path work over https, so the only thing to change is the scheme. The host, path, parameters and callbacks stay as they are.

The spread of literal URLs across activities suggests one shared base URL would be tidier. That refactor touches far more than this task needs, so I am only switching the scheme in each literal here and in the sibling activities. Those include the placeholder image address in `GoodsBrandAty` and the WebView and post calls elsewhere. Any remaining http literals in other files, and any http image links the server returns, still need a look. A test should check that both loaders request https addresses with unchanged parameters and still fill their lists from a sample reply.